The music player screen is hard to read because several of its names are misspelled or say nothing about what they hold. The static track list handed over before launch, the total-duration label, a local holding minutes, the path given to the background player task, and the flag recording whether the next track should auto-play all carry names that mislead. Tests that inspect the handed-over list read that odd name too. These names should describe their contents clearly, with playback, track wrapping, the early-finish guard and every on-screen text staying exactly as they are today.

The activity keeps a static ArrayList of SaveAudioModel and a static position. Both are set by initializeTrackList before launch. onCreate finishes with a "No available list!!!" toast when the list is null or the position is at or past its size. onPause and onDestroy null the list and stop and release the player. initializePlayer reads the path and name for the current position, fills in the total-duration label, and starts a CreateMediaPlayer task that sets the data source and prepares off the UI thread. The next-track and previous-track handlers wrap the position around the list. Nothing there is broken. The trouble is readability: the list is called saveaudiothis, the label field is totlprogessduration, the minutes string is minites, the task's path parameter is tracks, and the auto-play flag is viewb.

I want each name to say what it holds. The list becomes savedTracks, since it is the saved recordings passed in from the list screen. The label becomes totalTimeText, to pair with the existing currentTimeText. The minutes local gets its spelling fixed. The task's field and constructor parameter become trackPath, because it is one file path, not a set of tracks. viewb becomes playNextTrack, since it records whether the next-track handler asked for playback or kept the player paused.

I am only renaming Java identifiers. The layout id stays R.id.totlprogessduration, and the field is still bound through findViewById with that id. Renaming the id would mean editing layout XML and maybe other screens that share the layout, which is a separate and riskier change. I am also keeping the public initializeTrackList signature and its parameter names as they are, so callers do not need to change. Nothing about control flow changes: the guard condition, the clearing in onPause and onDestroy, the wrap-around arithmetic, and the single-digit padding of seconds stay the same.

The static list is package-visible, so renaming it reaches beyond this class. A test in SavedAudioJobsTest clicks a saved item, checks that the player screen opens, and asserts that the list has three entries. That assertion reads the field directly, so it has to switch to the new name or it will not compile. viewb is also package-private. I still need to search the project for any other reader of it, and of the old list name, before I call the rename complete. The CreateMediaPlayer rename stays inside the inner class, and minites is a local, so neither can leak out.

In the same pass I am tidying MainActivity's naming. The play/pause image bound to R.id.playpause is currently called imgDelete, although it toggles between the play and pause drawables. It becomes imgPlayPause. I am also renaming the updateTime parameter to millis and the clickMIC and startRecordAndPlay integer to mode. The mode 2 and 4 checks and the fixed Downloads path stay untouched.

For testing, the existing test is the main check. It must still see the player screen open with three tracks after a click, now read through the renamed field. Because behaviour is meant to be identical, I do not need a new test. A clean compile of the app and the test sources, plus that test passing, tells me no reference was missed. A quick manual look at the total-duration label, for example that a short file shows a padded time like 2:05, would confirm the renamed label field is still wired to the right view.